The main screen's version label is hard-coded as "1.1.12.apk", so it goes stale on every release unless someone remembers to edit it by hand. It also can't tell apart different build variants. The label should always show the real version of the installed build and which variant it is, without manual edits at release time. While touching this screen, a few readability nits are worth fixing: a bare API-level number and a confusingly named new-password field in the password dialog.

Right now onCreate sets version_text to the literal "1.1.12.apk". The update checker has the same problem: it holds its own hard-coded version code 12 and name "1.1.12". If those two copies and the Gradle version drift apart, the screen shows one number while the update check compares against another. The fix is to read both values from BuildConfig. The label becomes VERSION_NAME followed by a dot and FLAVOR, so the old name.suffix shape stays, but both parts now come from the build. FLAVOR only carries something useful if product flavors are defined, and BuildConfig generation has to be enabled for the module. I still need to check both in the Gradle config. With no flavors, FLAVOR is an empty string and the label would end in a bare dot.

I'm not adding a separate string resource or a version helper. BuildConfig is already the single source the update checker will use, so the screen should use it too.

Two smaller cleanups on this screen don't change behaviour. isDestroyedCompat compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the literal 17, which matches its doc comment about API 17. In passwordDialog, successor becomes newPassword so it matches R.string.new_password. The trim and the 4..1024 length check stay as they are.

A test or a quick manual check should confirm the label matches the configured versionName and flavor for each variant. The update checker should report the same installed version.